BulletShooter no longer builds. The classes it depends on now use different names for the same behaviour. The camera's follow and fixed-point calls, the player position, the map width, the tornado stripes, the laser segments, the smoke map, the local player slot and the angle helper have all been renamed. Until BulletShooter uses those names, the whole match screen cannot compile. Every shot, camera move, tornado, laser cut and turn hand-off should behave exactly as before. Only the names it reaches for should change to match their owners.

BulletShooter drives projectiles during a match. It adds bullets by pattern and points GameData.camera at whichever bullet matters. It steps and draws tornados, cuts terrain along queued lasers, and decides when the turn ends. It does all of this through members of other classes. Those members now carry different names: Camera, the player class, the map dimensions, the tornado and laser element types, the smoke map behind GameData.map, the local slot on GameData, and CollisionUtil's angle helper. GameData now declares myIndex rather than mySide, and map as a SmokeManager. Bullet itself calls CollisionUtil.angleOf, so this file has to follow the same names.

The camera calls map fairly directly. The plain follow becomes followActor. followStrike becomes followActorAim, followGroup becomes followActorFast, followSpread becomes followActorVertical, and moveTo becomes setFixedPoint. I keep each call site's choice of variant, so the camera still treats each bullet the same way. That includes the branch that picks the vertical follow for type 29 and the ordinary follow for everything else. The homing check compares frame x against target.posX ± 10, with the same bounds as before. The charge sweep stops once offsetX reaches MapManager.w, with the same >= test.

Tornados are the part I read most carefully. Elements of the tornados vector become ScrollingStripe. update becomes tick, draw becomes drawStripe, and the field that tickTornados decrements is now y rather than life. That is a real change of meaning in the name. I am only mirroring what the stripe class now exposes, so the decrement stays one per tick. Whether y is really the right counter still needs a look in ScrollingStripe. If it is drawn as a position, the stripe will drift, and that should be confirmed against how the stripe renders. The lasers vector now holds Bounds2, whose left/top/right/bottom take the place of x1/y1/x2/y2. The cut becomes addSmokeSized on the smoke map with the same trailing argument, and the sparks still come off the far corner.

I am not wrapping the new names behind old-style adapters or keeping compatibility aliases on Camera or the other classes. The other files have already moved to the new names. Shims would leave two vocabularies for the same behaviour, and this class is a consumer, not an owner. Everything that constructs elements for the vectors changes the same way. addTornado must build ScrollingStripe, and whatever pushes onto lasers must push Bounds2, or the casts fail at run time rather than at compile time. The startPoison call to angleOf discards its result, as the old call did. I leave that alone because it is not this task's concern.

Other files that still reference Tornado, the old Effect-as-laser, PixelCache.width or GameData.mySide probably need the same treatment. The casts in the vectors make it easy to miss a producer, so I will search for every addElement onto tornados and lasers.

For checking, a test should pin down the following. A charge sweep ends at the map width. A homing path fires only within ten units of the target's x. The pattern-43 and type-19/43 exclusions still skip camera following. The last shot on the local player's side sets blocked. A queued laser produces one terrain cut and three sparks per third frame, then leaves the queue.